An action only gets a screen's result back if it remembers to set the "needs activity result" flag itself. Actions that handle results but skip the flag never receive them. The host should also hand a result to every waiting action, not just the first.

Today `isNeedOnActiviyResult` defaults to false, and each action that starts a screen for a result has to set it by hand. The real signal is whether the action overrides `onActivityResult`, so I want the field's initial value derived from that. I look the method up with `getMethod` on the runtime class, with the exact signature `(Activity, HybridWebView, int, int, Intent)`. If the declaring class isn't `WebAction`, the action takes results. A field initializer is fine here because `getClass()` already reports the subclass during base construction. Subclasses can still assign the field later. `getMethod` only sees public methods, so this relies on `onActivityResult` being public; that needs a look. A missing method falls back to false.

In `BaseCacheHybridActivity.onActivityResult` the `if` removes and calls only the first queued action. Others stay queued, so it becomes a `while` that drains the list. A test should pin down that an anonymous subclass overriding `onActivityResult` reports true, and that a plain action like `getVolume` reports false.